The per-user OData field table is named after the raw login name. If that name contains characters that are not valid in an SQL identifier, such as a dot, hyphen, "@", space or quote, or if it starts with a digit, creating or querying the table fails. Any user name should work.

Right now `initUserIdentity` sets `ODataFieldTable.TABLE_NAME` to `TABLE_NAME_COMMON + "_" + mIdentity` without quoting. That string is later concatenated straight into SQL, and the Javadoc admits the name must form a valid identifier. Login names often don't, so the generated statements break. I'll wrap the whole name in double quotes and double any embedded double quote. SQLite then accepts any characters as a quoted identifier, and code that concatenates `TABLE_NAME` needs no change.

I'm not sanitising or hashing the name the way the other helpers apparently do. That would rename the table for users whose names are already valid and leave their existing data behind. A quoted identifier that is otherwise valid resolves to the same table as the unquoted one, so existing users keep their data.

What I still need to check is any place that uses `TABLE_NAME` as a value rather than as an identifier, for example a bound lookup against `sqlite_master`. There the quotes would now be part of the string and the lookup would no longer match.

Tests should cover three cases:
- a name with a hyphen, a dot and an embedded double quote can create the table, insert into it and query it;
- a plain alphanumeric name still reaches the previously created table;
- the Javadoc is updated to say the name is kept quoted.